Our screen tests each write out the same canned server failures: a 502 gateway HTML page and a JSON refusal saying "服务器错误". Some carry the message under "message", others under "msg". Define these failures once, so every test simulates identical, complete failures and a wording change is made in one place.

In WebPageTest the add-friend check queues a literal 502 HTML body for api/Friend_AskFor/AddFriend. It then queues a literal JSON refusal that carries only a "message" field, and expects the toast "服务器错误". ChatTest, MessagesTest, HomeTest, ZoneTest and MeTabTest repeat these strings, and some use "msg" in place of "message". WizardTest already keeps private ERROR_PAGE and ERROR_CODE constants, and its ERROR_CODE carries both fields. So the shared pieces should move up into ScreenTest, next to a refused(message) builder that writes both names. Screens that read either field then get the message.

Here I only swap the two literals for ERROR_PAGE and ERROR_CODE. The status codes, the order of clicks and the waits all stay as they are. The test should still pin two things. After the 502 the request has been answered, with no toast asserted. After the refusal the toast reads "服务器错误". The other test classes need the same swap, and WizardTest's private copies have to go.